On the list of people who have already viewed a circulated contract, every row shows the same avatar, which is the picture of the user who is logged in. It should show each reader's own photo. This matters because the screen exists to tell the sender who has actually opened the contract. When every face matches the sender's own, the list is misleading and hard to scan. Each viewed row should load the picture that belongs to that reader, resolved to a full address the same way other avatars are.

Today `ViewedListAdapter.convert` fills `iv_head` by calling `ImageLoader.loadImage` with `YqlUtils.getRealUrl(UserManager.getInstance().getUser().getUserPic())`. Every row therefore gets the current user's avatar, whichever reader the row describes. The row's name already comes from `item.getRealName()`, so the data model is per-reader. The picture simply never made it into `ReadPeopleListResult`. The fix is to give that bean a `userPic` field with a getter and have the adapter use `item.getUserPic()`. Once nothing else in the adapter uses `UserManager`, its import can be dropped. I keep the `getRealUrl` wrapping and the `default_head` placeholder exactly as they are, so relative paths still resolve and a missing picture still falls back to the default.

Whatever feeds the viewed list needs to fill `userPic` on each reader as well. The test stubs return a reader object from `contracts.addReader`, and I set `picture` on it, so the stub endpoint probably has to carry that into the result it serves. I'll check how the stub builds `ReadPeopleListResult` and confirm the field name lines up.

For the test, I extend `readersAreListedAndReminded`. I give 王五, the one reader marked as having viewed, a relative picture path, "files/head/wangwu.jpg". `ImageLoader` is app code, not SDK code, so I shadow it with a small `@Implements` class that records the last URL passed to `loadImage`. This needs `instrumentedPackages` set to the utils package. After the viewed list shows one row named 王五, I assert that the recorded URL equals `YqlUtils.getRealUrl` of that path. That pins down both the per-item source and the URL resolution without doing any real image loading.